The app compares version strings in five places: the upgrade helper, the online update service, the home and boot activities, and the package-installed receiver. Each uses its own hand-written comparison, and they treat padded, very long or signed numeric parts differently. The same pair of versions can therefore give a different upgrade or relaunch decision depending on where it is checked. One consistent rule is wanted everywhere.

Every copy splits on dots, pads missing parts with "0" and falls back to case-insensitive text for non-numeric parts. The numeric handling differs. SoftwareUpgradeHelper trims and tries Long.valueOf. UpdateOnlineService trims and uses Integer.parseInt, so a part too big for an int drops to text order. HomeActivity accepts only 1 to 18 digits for Long. BootSysActivity and PackageInstalledReceiver use BigInteger on digit-only parts but do not trim. The parse-based copies also accept things like a leading sign, which the regex copies send to text comparison. These drifts are why the helpers disagree.

I'll add one public compareVersion to Toolkit, which every caller already imports. It trims each part, compares digit-only parts as BigInteger with no length limit, and compares everything else as text. Then I'll delete the five private copies and the now-unused BigInteger import in the receiver. The callers keep their own null guards. Tests should pin down that "1.10" sorts above "1.9", that "1" equals "1.0", that padded parts compare numerically, that parts longer than a long are handled, and that mixed parts like "0a" compare as text.